The EMF model implementation classes spell out every type with its full package name. This goes for the superclass, the interfaces, the package singletons and EClass. It makes simple classes like GlobalTransactionImpl hard to read and review. They should use ordinary imports and short names, with no change in behavior.

GlobalTransactionImpl extends ModelObject and implements GlobalTransaction. Its no-arg constructor passes GlobaltranPackage.eINSTANCE.getGlobalTransaction() to super, and a protected constructor takes an EClass. Every one of these is written as a fully qualified name, so the class header is long and hard to scan. The fix is cosmetic. I import GlobalTransaction, GlobaltranPackage, EClass and ModelObject and use their simple names. The constructors, the superclass and the interface stay exactly as they are. Nothing here adds or changes logic.

I'm not using wildcard imports because explicit single-type imports make each dependency visible and avoid name clashes. The same treatment goes to the sibling classes in the globaltran and ejbext packages, such as GlobaltranPackageImpl, EjbextPackageImpl, BeanCacheImpl and DataCacheImpl, so the package reads the same way throughout. The parts of this file below the constructors still need a look for any remaining qualified names, and I have to make sure no imported simple name clashes with another. A compile check plus the existing model tests should show that nothing changes. A useful test is that new GlobalTransactionImpl() still reports eClass() equal to GlobaltranPackage.eINSTANCE.getGlobalTransaction().